When a request URL and a module setting's URL have the same length, the prefix matching in ISystemContract compares the request URL with itself. The character-by-character comparison therefore never sees the module URL. Equal-length URLs should be compared against each other so that module matching reflects the real common prefix.

The matching code picks str1 as the shorter of the request url and moduleSetting.getUrl(). When they are equal, str1 falls to url. It picks str2 as the longer using a strict less-than, so equal lengths also fall to url. Both char arrays then hold the request URL. The comparison can never find a mismatch, and temp ends at the last index. An equal-length module URL that differs from the request looks like a full match.

The smallest fix is to make the str2 condition less-than-or-equal. With equal lengths, str2 then becomes the module URL while str1 stays the request URL. That keeps the two selections complementary in every case. For unequal lengths nothing changes, so str1 is still the shorter string and indexing char2 by the same index stays in bounds. I'll also update the comment above str2 so it no longer describes the self-comparison. A test should cover two same-length URLs that differ partway and check that the computed common index stops at the first differing character. Another same-length case should use identical URLs, which should still match fully.